The codebase still uses the old Kodein API: the `Kodein` and `DKodein` types, plus bindings imported from `org.kodein.di.erased` in some places and `org.kodein.di.generic` in others. The dependency-injection setup should build against the current Kodein-DI library, which uses the `DI` naming, with the same bindings and behaviour as today. This keeps the project on a supported version.

This builder is passed a `Kodein.MainBuilder` and registers per-user singletons on it. It imports `bind`, `instance`, `new` and `singleton` from `org.kodein.di.erased`. In the newer library those names live directly under `org.kodein.di`, and the builder type is `DI.MainBuilder`. So the only edits needed here are the imports and the function-type signature of `UserScopeKodeinBuilder`. The binding bodies, including the import of app-scope bindings and declaration-order-independent singletons, should compile unchanged. I am keeping the class name as `UserScopeKodeinBuilder` rather than renaming it, to keep the migration small.

Every module provider, `AppScopeInjector` and `MyApplicationHelper` need the same treatment. `DKodein` becomes `DirectDI`, and the `dkodein` receiver property becomes `directDI`. In some files I can alias `DI as Kodein` so call sites like `Kodein.direct` stay as they are. The remaining modules should probably be searched for leftover `erased`/`generic` imports. A test should confirm that a user container resolves the same singleton instance twice and can reach app-scope bindings.